Two problems in the font download cache. When the cache directory holds more files than allowed, eviction deletes the newest downloads and keeps the oldest. That is backwards: recently used fonts should stay. Second, if a download fails partway, the half-written temp file stays in the cache directory and its streams may stay open. A failed download should leave nothing behind and release its handles.

The eviction step sorts `files` with a comparator that orders by `lastModified()` ascending, so the oldest files come first. It then takes `Arrays.copyOfRange(files, maxCachedFiles, files.length)` as the files to remove. That tail is the newest files, so the cache keeps the stalest fonts and throws away the fresh ones. I would rather not touch the slicing. The smallest fix is to swap the comparator arguments so the sort is descending. Then the first `maxCachedFiles` entries are the newest, and the slice removes the oldest. A test should fill the directory past the limit with known modification times and check that exactly the newest `maxCachedFiles` survive.

The download writes to a `createTempFile` in the cache directory. If `openStream`, `read` or `write` throws, neither stream is closed and the partial file stays on disk. It then counts toward the cache limit and could probably be picked up later as a corrupt font. I'll wrap the copy in try/finally with a completion flag. The normal path still flushes and closes inline, so a failing `flush` or `close` counts as a failure and the file gets discarded. On failure, the finally block closes whichever streams were opened, logging and swallowing any close errors so they don't hide the original exception. Then it deletes `outputFile`, logging if the delete fails. The exception still reaches the existing outer catch. A second test should make the input stream fail mid-read and check that no temp file remains in the directory.